The forgot-password screen's result handler reacts to every server reply code by calling an instance method on the activity to close the progress dialog. That name describes only part of the job: after a reply the screen should be back in a state where the user can submit again. The dialog listeners on this screen also still call the activity's instance launch method. The activity's helpers are being reshaped into static entry points whose names say what they do. Every reply path must still close the progress dialog and behave as it does today.

Right now every case in ForgetPasswordHandler except the 20000 timer tick calls activity.dismissProgress() before or after its own work. That covers codes 7, 8, 503, the server-error group (including 520, 1001 and 1032), 900, 901, 1013, 1014, 1026, 1056 and the default branch. The call is the same everywhere: whatever the reply, progress ends. The other work stays the same. Each case keeps its message dialog, VerifyCodeLogic.inProgress is still set for 900 and 901, dialog 1 is still shown for 1013, and 1026 still branches on AppUtil.matchesPattern(activity.accountInput).

The activity's helpers are moving to static methods that take the activity as an argument, with names that match their purpose. The same thing is happening in nearby handlers: RegisterLoginActivity.dismissDialogs and DBankListActivity.dismissProgress follow that form. So every call here becomes ForgetPasswordActivity.resetSubmitState(activity). I considered leaving a thin instance method on the activity that forwards to the static one. I'd rather not, because two names for one action is what I'm trying to remove. I'm also keeping the call in the same place in each case. Order matters in a few of them: 901 and 1056 show their message before resetting, and the others reset first. Keeping the order avoids any visible change in how dialogs stack.

Case 900 calls the reset both before and after setting inProgress. I'm mapping both calls one-for-one so this work changes nothing in behaviour. Whether calling it twice makes sense is a question for a separate look.

The listeners on this screen need updating as well. ForgetPasswordRegisterListener and ForgetPasswordLoginListener now call ForgetPasswordActivity.launch(activity, ...) instead of activity.launchActivity. The register listener still passes accountInput under "phone", and the login listener still passes no extras. The activity itself probably needs a look to confirm the new static methods exist and the old instance ones are removed, so no stale caller compiles.

A test should send each listed code, plus one unlisted code, through the handler. It should check that the progress dialog is closed and that the same message dialog or dialog id as today appears. It should also check that inProgress is true after 900 and 901, and that 1026 still chooses dialog 2 or the reset page based on whether the account matches.